The stroke panel's loader on the edit view model is called volumeHelper, although it has nothing to do with volume. Anyone reading the stroke fragments, the adapter or the clip-edit test is misled about what it holds. It should carry a name that says it manages stroke materials. Behaviour must stay exactly as it is.

In EditViewModel, the property holding the StrokeViewModel is named volumeHelper. Next to shapeHelper, textHelper and the others, that reads as if it controls audio volume. In fact it loads stroke tabs and entities, tracks the selected stroke and its status, and is released when the editor is torn down. StrokeSelectFragment uses it for the clear and retry buttons, for the status observer and for reporting the chosen material on confirm. StrokeAdapter and StrokeFragment reach it in the same way. The fix is a plain rename to strokeHelper. I am not changing the type or wrapping it, because the only problem is the name.

Every reference has to move in the same step: the declaration, the load and release calls in the view model, both fragments, the adapter including its comments, and ClipEditTest. I still need a project-wide search for any other volumeHelper use, such as other panels or reflection by name. A genuine volume feature might live elsewhere and must not be touched. The existing test keeps checking that the stroke panel opens with the "Outline" tab and saves the right material id. It only needs the new property name.